The retry runnable in the main activity names its fields hIndex and fIndex, and its doc comment speaks of "pairing wheel hIndex". That says nothing about what the values are, and it makes the retry and cleanup path hard to follow. The code should say which value identifies the sensor and which is the wheel position, and behaviour should stay the same.

RetryRunnable holds two ints. It passes hIndex to activity.sendPair and logs the result. If that fails, it builds a RetryDismissRunnable and posts it to activity.handler. That runnable then calls resetWheelImage with fIndex and dismisses inflatDialog if one is open. From how each value is used, hIndex is the sensor id the select frame is sent for, and fIndex is the position of the wheel whose image gets reset. I'm renaming them to inflatId and position and rewriting the class comment to match. The constructor keeps its argument order, so callers probably need no change, but I still need to check them. RetryDismissRunnable reads task.fIndex, so it has to switch to task.position in the same step or it won't compile.

While I'm here, I'm dropping the throwaway local mRetryRunner and the blank line, and posting the new runnable directly. The stray blank line goes too. Nothing else changes in the logic. sendPair is still called with the same value, the log text stays the same, and the dismiss path still runs on the handler. There is no new behaviour to test. A test should only confirm that a failed sendPair resets the image at the given position and dismisses the dialog.